The playlist cache's default maximum age is written as the bare literal 86400000L in many playlist managers and activities. Readers have to lean on comments to know it means one day. The default should read clearly as one day everywhere, and its value should not change.

In Audio57231_PlaylistManager the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and only the comment above explains that this is 24 hours. The same magic number appears in other playlist managers and in the activities that call loadPlaylist or requestPlaylistLoad. Android's DateUtils.DAY_IN_MILLIS is the same one-day value with a self-describing name, so I'll use it here and add the android.text.format.DateUtils import. I'm not adding a private constant in each class: the framework already has one, and using it keeps every copy consistent.

Behaviour does not change. The value is identical, and an explicit extra still overrides the default. The existing 24 h comment can stay as it is. The other managers and activities get the same swap, so no copy of the literal is left behind. A test should check that a load intent without the extra still uses a one-day maximum age.